The legion decoration view model reads its data from `LegionDecorateModel` through single-letter fields (`i`, `k`, `e`, `h`, `g`). That makes the binding logic hard to follow and easy to get wrong. The model's fields now carry descriptive names, and this class has to be brought in line so it compiles against them. Name, description, countdown, permanent-item handling and equipped state must show exactly as they do today. Nothing the user sees should change.

Today `bindDecorateModel` works in four steps. It copies field `i` into `name` and `k` into `description`. It checks `e` against -1; if they match, it shows the permanent-item string, and otherwise it starts a `CountDownTimeFormatter` seeded from `h` seconds times 1000. On each tick it writes the remaining seconds back into `h` and forwards the tick to the listener. Finally it sets `isEquipped` when `g` equals 2. The field names say nothing about what they hold, and the model now exposes descriptive names instead. So this file needs to reference `badge`, `color`, `expireTime`, `badgeType` and `height` in place of the old letters.

This is part of a wider naming cleanup in the project, alongside renames like `isImmersiveStatusBar` and `addMessage` elsewhere. I am doing a straight one-to-one substitution rather than reworking the binding, because the goal is zero behaviour change. A few pairings read oddly under the new names: the description comes from `color`, the countdown is seeded from `badgeType`, and equipped state is tested on `height`. Whether those names fit how the values are used deserves a separate look. Here I only swap each reference for its counterpart.

The -1 check on `expireTime` stays, and so does the cancel-then-recreate handling of an existing timer. The write-back inside `onTick` must now target `badgeType`, or the remaining time stops persisting on the model. Any other readers of these model fields probably need the same update. A test should bind a model whose `expireTime` is -1 and expect the permanent text. It should bind a timed model and check that a tick updates both `countDownText` and the stored seconds. It should also confirm that `isEquipped` is true only when the value is 2.